The upload request body stores its wrapping buffered sink in a field, even though a fresh one is built on every write. That leftover state keeps a reference to a previous connection's sink alive. It also makes repeated writes on retries or redirects harder to reason about. The body should hold no per-write sink state.

In FileRequestBody, writeTo already builds a new counting sink around the sink it is handed for every non-Buffer write. The comment says this is so a retry or a redirect reaches the new connection and counts from 0. But the result goes into the bufferedSink field. Inside writeTo the field is assigned and then used for requestBody.writeTo and flush. Nothing I can see in this class needs it to outlive that call, though I still need to check that nothing else reads it. Keeping it as a field only holds the last connection's sink after the write ends. If two writes ever overlap, they share one slot.

I could null the field after flushing, but a local BufferedSink expresses the intent directly, so I'll drop the field. ProgressRequestBody in FileUploadTask has the same pattern and gets the same treatment. A test should pin down two things: writing the same body twice into two different sinks gives the full bytes to each, and progress starts again from 0 on the second write.